The activity's accessors for the tutorial/progress value are named as if the value only ever means a tutorial step. In practice the same number also gates ordinary game states, such as when the message ticker may start or when a share event is tracked. Call sites should read under names that match what the value actually controls. No touch handling or tutorial progression should change.

In this level-select listener, `onAreaTouched` reads `scene.activity.getTutorialStep()` three times to refuse touches at values 8, 13 and 16. It reads it once more on release to check for 4, which hides the tutorial popup, moves `leftPanelScene` and its siblings to (0, 1000), and tracks analytics step 2. The other checks stay as they are: `livesPanelShown`, and at least one of `noMoreGameScene.a()` or `b()` being non-zero. The trouble is the naming. `MessageTicker` already calls these values "game states", and the share listener keys a share event off value 6, so "tutorial step" misleads anyone reading the gate.

I'm renaming the reader to `getGameMode()` and the writer to `setFtuFlag()` instead of adding new accessors next to the old ones. Two names for one field would leave callers split. So every caller has to move together: the pause, action, start-game, option, restart, continue, share and item listeners, `ScrollBackRunnable` and `MessageTicker`. The activity's declarations probably need the same rename, which I still need to check. The numeric constants and comparisons stay exactly as they are, so behaviour should be identical. A test should confirm that touches are still ignored at 8, 13 and 16, and that value 4 still hides the popup and tracks step 2.